The screenshot test in MainActivityTest sometimes captures a page before the pager's scroll to it has settled. Tab switching should only hand back once the page is fully in place, so the page screenshots reliably show the selected page and the assertions check a stable state.

Right now openTab taps the tab label, idles the main looper for a second and returns the page fragment. The pager's scroll probably does not finish on time alone: it seems to end only on frames drawn after it, and in Robolectric nothing draws unless a test does. So the state depends on whether something draws the window, and the screenshot loop in MainActivityTest renders the decor view into a bitmap inline, right after asserting that the page's view exists.

I am moving that drawing into a shared helper, frame(Activity), on AppTest. It creates an ARGB_8888 bitmap sized to the decor view, draws into it and returns it. openTab then calls it twice after the idle, and idles again, so the scroll can run to its end. MainActivityTest drops its inline drawing and its Canvas and View imports, and takes its screenshot through frame(activity). The test should pin down that each tab returns the right fragment kind, that pager.getCurrentItem() equals the page, and that the page's view exists before the shot is written.